The settings screen is still bound to the notifications view model and its separate state type. The profile privacy view model (ProfilePrivacyViewModel) is the one that should own the notification switches, the private-account data, the sensitive-content flow and account deletion. Wanted: the settings screen reads all of this from ProfilePrivacyViewModel's state and calls its actions. Switch fallbacks, the sensitive-content dialogs, the deletion overlay and the confirm dialog should behave as they do now. This matters so that the screen and the profile privacy logic work from one source of truth.

Today `SettingsScreen` takes a `NotificationsViewModel`. When no instance is supplied, it builds one through `eg5.p` with `NotificationsViewModel.class`. It collects `viewModel.uiState` into `n` and casts each read to `NotifState`. From that state it reads the six notification booleans, each falling back to the profile value and then to enabled. It also reads `cuentaPrivada` for `mostrarSensible`, `deletingAccount` for the "Eliminando tu cuenta…" overlay, and three confirm-dialog fields: `confirmationText`, `confirmationError` and `confirmationBusy`. Finally it reads `pasoSensible`, which picks the birth-date dialog or the confirm dialog. The method references for `enviarFecha` and `cancelarSensible` are also built against `NotificationsViewModel.class`.

The logic for these settings lives in `ProfilePrivacyViewModel`. Its `state` flow carries the same six nullable switches, `cuentaPrivada`, `pasoSensible` and `deletingAccount`. I am giving that state a proper class with readable field names, `EditorUiState`. In the view model's sensitive-content guard, `flag`/`variant` become `savingSensitive`/`accountLoaded`, so the condition reads as "not saving and account loaded". With the screen still on `NotificationsViewModel`, two view models model the same settings. The screen should therefore take `ProfilePrivacyViewModel`, collect `state`, and cast to `EditorUiState`.

I could have kept `NotifState` and adapted between the two classes. That would only keep the duplication alive, so I am retyping the parameter, the local, the `eg5.p` lookup and the reflected method-reference owners directly. The `dirty` arithmetic is unaffected, since the vm slot is still forced to 0x400. The composer call sites keep the same keys.

The confirm dialog needs care because `EditorUiState` has no `confirmationText` or `confirmationBusy`. I map the text to `notice`. I map busy to `deletingAccount`, which also drives the overlay. That is probably right, because the dialog's confirm action starts the deletion. I should still check that the view model clears `deletingAccount` on failure, so the dialog does not stay locked. `confirmationError` keeps its name. The other reads keep the same field names in the new type: the switches, `cuentaPrivada` and `pasoSensible`.

Several things outside this method need a look. `ProfilePrivacyViewModel` must really expose `enviarFecha(String)` and `cancelarSensible()` under those names, because the `k` and `p6` references name them by string. The `t96` initializer passed through `cn2.g` must construct a `ProfilePrivacyViewModel`. The `aa` content lambda receives `viewModel` and `n`, so its field types and casts probably need the same retyping. Any callers that pass a `NotificationsViewModel` into `SettingsScreen` must switch too.

A test should pin down several behaviours:
- A null switch in the state falls back to the profile value, and then to enabled.
- A null `cuentaPrivada` yields `mostrarSensible` false.
- `pasoSensible` FECHA shows the birth-date dialog, CONFIRMAR shows the confirm dialog, and NINGUNO shows neither.
- The confirm dialog shows `notice` as its text and `confirmationError` as its error.
- Setting `deletingAccount` shows the overlay and marks the dialog busy.
- The sensitive-content path in the view model runs only when `accountLoaded` is true and `savingSensitive` is false.